Several small bugs in the server configuration handling need fixing. IP access rules should be decided by the first rule that matches an address, but today later rules can override earlier ones. A mask rule never matches its own base address. Range rules written with spaces around the dash fail to parse. Copies of a config lose their saved state. Asking for the instance with a null base directory throws. Saving the config leaves the file writable by everyone. Access control and config persistence should behave predictably.

The rule check in the address loop runs `for r < rules.size() && result` and assigns `result = rule.isAllow()` on every match. So while matches keep allowing, later matching rules still get evaluated, and the first deny stops the scan. That is neither first-match nor last-match: an earlier allow can be overridden by a later deny. I want first-match-wins, so I drop `result` from the loop condition and `break` right after the first matching rule sets the result. The initial value of `result` and how it combines across several addresses in the outer loop still needs a look, but that part I leave alone.

The MODE_MASK test uses `aIp > base`, which excludes the base address itself; it should be `>=` so the full block up to `base + 255` matches. In range parsing, `rest.substring` around the '-' keeps surrounding whitespace, so "a - b" hands padded strings to `parseIp`; trimming both halves fixes that.

Elsewhere: the copy constructor copies `baseDir`, `config` and `rules` but not `savedConfig`, so a copy loses its saved state; I copy it too. `getInstance` calls `instance.baseDir.equals(aBaseDir)`, which throws when the stored base directory is null, so I compare null-aware. After `XmlFileWriter.save` the file is chmodded to "777"; "644" is enough for a config file. Tests should cover first-match ordering (allow then deny for the same IP), a mask rule matching its base address, a spaced range, and `getInstance` with a null directory.